The enum behind the home tab bar is called HomeTab, but it lists every home scan feature (Wi-Fi, Bluetooth, magnetic, lens) in the order of the home_tabs remote config, and not all of them behave as pager tabs. Lens, for one, opens the camera screen rather than selecting a page. The name misleads anyone reading the click and ad-routing code. I want the type renamed to describe a home item. Analytics events, routing, interstitial counting and serialized values must all stay exactly as they are.

Today TabBarClickHandler.invoke casts the clicked value to HomeTab and tracks "hometabbar_" plus its eventName. It then branches by identity. LENS leads to navigation to "camera_screen". BLUETOOTH and WIFI go through the interstitial counter, and a tap counts only when FeatureFlags.currentScanTab() is the other scan tab. Nothing here is broken. The problem is the type's name, which suggests every entry is a pager tab when LENS plainly is not.

I'm going with a straight rename to HomeItem, with the same four constants in the same order and the same eventName strings ("wifi", "bluetooth", "magnetic", "lens"). That keeps the analytics keys stable. I'm not adding a second type and mapping between the two, because the handler relies on == comparisons against constants and against currentScanTab(). Two parallel enums would quietly make those checks false. The serializer keeps the serial name "co.garrebex.base.ui.features.home.TabBarType" and the names "Wifi", "Bluetooth", "Magnetic" and "Lens". Anything already persisted or sent over the wire should therefore still decode.

The rename has to reach every user of the type. AdClosedRouteHandler's tab field and constructor change. The Bluetooth and Wi-Fi select coroutines and after-ad coroutines that take the tab probably change too. FeatureFlags.currentScanTab() probably needs to return the new type so the identity checks still compile and match. Any remaining references elsewhere need a look.

A test should pin down a few things for each item: the tracked event name, that LENS still routes to the camera screen, and that Bluetooth counts toward the interstitial only when the current scan tab is WIFI, with the mirror rule for Wi-Fi. A serialization round-trip should also show the serial names are unchanged.